The unit-practice job test opens the listening exercise and stops at checking that the first question renders as an answer-questions view. It never answers the question, lets the listening sequence play, or checks that the exam hands itself in and scores the answer. That leaves the whole timed listening flow untested: the tone and beep playback, the countdown, the automatic submission when time runs out, and the result page. I want the test to pick the right option, let the sequence run to the end, and confirm the result screen shows a 100.00% right rate.

At the moment `wordExerciseIsScoredAnalysedAndRanked` works through the word exercise and checks its scoring, analysis and ranking. It then goes back to `MainFragment`, opens exercise 1, pulls out the first `ExamListenFragment` page and asserts the question id `5004` and that `rl_container`'s first child is an `AnswerQuestionsView`. Nothing after that is exercised. To go further I have to click an option, let the listening sequence finish, and watch for `ElephantResultFragment`.

The first problem is audio. Robolectric's `ShadowMediaPlayer` needs a media info provider, or prepare and playback won't finish the way the exam expects. I'll install a provider that gives every source a short duration, `MediaInfo(100, 0)`, so the tone and the beep both play through. I also keep the `ElephantExamFragment` returned by `exercise(unitPage(), 1)` in a local variable, because I need it later to find the timer.

The timer is the awkward part. The comment I plan to put on the helper says the answer sheet page has a view with the timer's id too, so a plain lookup by id from the fragment could land on the wrong one. Instead I go up from `vp_do_exam` to its parent bar and scan its direct children for the `ExamTimerText` instance. That keeps me on the exam's own strip whichever pages the pager has created. From that strip I read `tv_time_des` and wait until it says "请选择". That is the point where the question has been read, heard twice and the beep has sounded. Then I wait for `ElephantResultFragment` to reach the top, because the time running out submits the answer.

Before any of that I click `ll_container` child 1 inside the `AnswerQuestionsView`. My understanding is that this is option A, "apples", the right answer, with child 0 probably being a header. That needs checking against the view's layout. If it's right, the result page's `tv_right_rate` should read "100.00%". The view may fill in after the fragment is on top, so I wait for it to exist before asserting on it.

The second problem is GIFs. Once the exam flow runs further, views backed by the droidsonroids gif library get inflated, and that library's native decoder only exists on devices. Rather than changing production layouts, I'll add a test shadow for `pl.droidsonroids.gif.GifViewUtils`, marked `isInAndroidSdk = false`. Its `setResource(ImageView, boolean, int)` returns false, so the library falls back to a plain drawable. I attach it to this test only through `@Config(shadows = …)`, so other tests are unaffected. This needs the `Implements`/`Implementation` annotations and the `ImageView`, `View` and `ExamTimerText` imports.

What the test pins down is this: choosing the correct listening option and then letting the countdown expire hands the exam in automatically and scores it as fully right. Along the way it checks that the timer reaches its "请选择" stage after playback. No production code changes.